The coupon screens (My Coupons and Select Coupon) load their coupon list through a presenter named for orders and a method called "load orders". That misleads anyone reading or changing them into thinking order data is involved. The coupon-loading entry point should be named for what it does, with behaviour unchanged.

Right now MyCouponActivity lazily builds an OrderPresenter with itself as the view and calls loadOrders with RequestParams.amountParams(UserManager.getUserId(), "0"). The call only goes out when the loading flag is clear. That flag is set in onCouponStart and cleared in onCouponFinish, so a pull refresh during a pending request sends nothing new. The activity implements CouponView, and the results come back as coupon callbacks, so the presenter really serves the coupon list. Only its name and method say "orders". SelectCouponActivity uses the same presenter the same way, passing the selected coupon id or "0".

I'm renaming the presenter to CouponListPresenter and its method to loadCoupons rather than adding a coupon wrapper around OrderPresenter. A wrapper would keep the wrong name alive and add a layer that does nothing. Both activities need the new import, field type, constructor and call, and the WalletJobsTest comment that names the presenter should follow. Other callers of OrderPresenter probably exist and still need a look. The arguments, the lazy creation and the loading guard stay as they are. Tests should confirm that each screen still sends the same amount parameters and that a refresh during a pending load sends no second request.